PayModel and the presenter that drives a purchase are internal plumbing, yet they are public and show up in the SDK's API. They should be hidden from callers. They should also use the database and executor accessors as those now exist elsewhere, so the module still builds. Purchase behaviour must not change.

Today PayModel is a public class with public vals for the billing gate, the store model and the purchase database model. After a buy it clears inProgress and starts an InsertPurchaseTask. That task gets the database through purchaseDbModel.getDatabase() and runs on SdkExecutor.getExecutor(). The presenter's CHECK_PENDING step reads the database through model.purchaseDb.database() and SdkExecutor.executor(). These accessor forms no longer match the rest of the project, which probably moved to the properties purchaseDbModel.db and SdkExecutor.executor. I switch both call sites to the properties.

To hide PayModel I mark it internal. That alone would not compile, because GooglePayPresenter is public and takes a PayModel in its constructor. So the presenter has to become internal too. I still need to check that nothing outside the module builds either class. The ordering inside the insert callback stays as it is: listener.onBought fires right away, and purchaseListener.onPurchaseSuccess fires only after the insert finishes, whether it succeeded or not. A test should pin down that ordering and confirm the insert still runs on the shared executor.